On the edit home screen, tapping a favorite's drag handle or tapping the favorite row itself either does nothing or gives no guidance. Tapping the handle should show a short tutorial on dragging, and tapping a favorite should explain how editing works, so users aren't left confused.

Only the favorites test file changes, and it adds a test. So either the edit screen's click feedback already exists and lacks coverage, or its wiring lives somewhere I haven't checked yet. Either way I want a regression test. The test reuses the file's existing helpers: pickFavorites to set up favorites and get the component, layoutManager.enterEditHomeScreen to switch modes, and await plus row to wait until the "Alpha" row is rendered. Then it clicks the view with id drag_handle inside that row and checks that the latest toast text equals the string tutorial_drag_handle. After that it clicks the row itself and expects edit_mode_tap_explanation.

I'm using ShadowToast.getTextOfLatestToast because it reads the toast without any UI inspection. Comparing against activity.getString keeps the test independent of locale and wording. Clicking the handle first and the row second also checks that each click produces its own expected message. I still need to confirm that R.id.drag_handle and both string resources exist, and that the handle's click doesn't also bubble up to the row.